The view-id holder in app.resources4 only offers anonymous numbered entries such as view315, each with a hard-coded integer. Code for the moment and feed screens (cards, comments, replies, headers and footers, media, the recycler and refresh layouts, the view pager) has no readable way to look up its views here. We want named entries for those views whose values always follow the app's generated resource ids, so callers can use meaningful names and stop depending on numbers that can drift from the build.

Today the class holds plain public static ints, neither final nor volatile, and every one is a numeric literal like view315 = 2131369597. Its doc comment warns that any class may reassign them and that, without locking, a write on one thread may not be seen on another. The numbers are only meaningful while they match what the resource build produces. Callers working on the feed screens have nothing they can name.

I want to add camelCase fields initialised from me.yidui.R.id, such as cardImage, commentInput, recyclerView, refreshLayout and viewPager, instead of copying in more literals. Pulling the value from R keeps it tied to whatever ids the build assigns. I keep the fields mutable, public and static like the rest of the class. Making only these final would break the file's single convention, and the threading caveat in the doc comment still applies to them. The sibling holder in app.resources2 uses snake_case names. I use camelCase here on purpose, because this holder serves different callers. One detail is deliberate: videoView and momentVideo both point at R.id.moment_video, so code that knows the view by either name resolves the same view.

Every referenced id, such as vest_app_image_layout, user_title_view or multi_image_layout, has to exist in some layout, or the class stops compiling. That needs checking against the layouts. A test should confirm that each new field equals its R.id counterpart, that videoView equals momentVideo, and that the existing numbered entries such as view315 keep their values.